The database query code still calls several string and number helpers in the shared CUtil utility class by their old names. The helper names in that class are being brought into one consistent naming scheme across the project, and callers elsewhere are moving with it. Until this file follows, the project no longer builds. Query behaviour must stay exactly the same: the injection guard, the detection of read-only statements, and the text of error messages.

Three helpers are called from this file today. CUtil.countChar counts single quotes in the SQL up to a semicolon: if the count is even, the semicolon sits outside a string literal and the query is refused with "Unauthorized SQL Injection detected!". CUtil.mid takes a slice after leading whitespace to test for "select", "pragma" or "with" without regard to case, which sets isSelectQuery. CUtil.intToString formats the sqlite return code into errorMessage on both failure paths, before the native message is freed. The other callers are being moved to the new names (capitalised ones for these helpers) in the same sweep. So the right fix is to update these call sites, not to keep the old names in CUtil as aliases. Aliases would leave two names for one helper and undo the point of the cleanup.

Only the names change. No argument, condition or message text does. I still need to check that the renamed helpers behave the same as the old ones. The main concern is Mid when pos plus the length runs past the end of the string, since a short statement such as "with" must still slice safely. CountChar must also count the character it is given. A test should confirm three things. An unquoted semicolon is still rejected while one inside quotes passes. "SELECT", "pragma" and "WITH" statements are still classed as select queries. A failing statement still yields the error text followed by the numeric code and the SQL.